When a user opens a push notification for stickers or backgrounds, the app opens the store center through a separate entry point instead of the standard one. These push jumps should open the store the same way as the rest of the app, so that only one way of opening it needs keeping.

In MainActivity's push-action handling, "action_jump_sticker" and "action_jump_background" each send their analytics events and then call StoreCenterActivity.start3 with STICKER or BACKGROUND. The name start3 does not say how it differs from the regular start, and it is unclear what its variant behaviour is. I want these push jumps to go through StoreCenterActivity.start, keeping the same context and StoreCenterType arguments. The analytics calls and the rest of the action branches stay as they are.

Other files change alongside this one. Probably start3 is being merged into start or removed, and I still need to check whether it did anything start does not, such as intent flags or extra parameters. If it did, start must cover that. A test should confirm that each push action opens the store on the right tab and still fires its "push_open_*" and "notify_open_pushbanner_control" events.